The layer list fragment is harder to read than it should be. Almost every click handler and view callback first copies a field such as the presenter, the adapter or the touch helper into a local variable, and some also pull the navigator and the target screen into locals before making one call. The parameter of addLayer is called bitmap although it receives a layer state. Two field comments refer to unclear method names and a binder class that do not match the code. I want this tidied so the file reads plainly, with behaviour left exactly as it is.

Today every handler in LayerListFragment works through local aliases. onGalleryClick, onUnsplashClick and onTextClick copy presenter into a local, clear its view state, copy presenter.screenHost into a local of type ScreenNavigator, put the DiscoverAction into another local, build the arguments, and then call navigateTo. onCloneClick, onDeleteClick, onShowHideClick and onUnionClick alias presenter before calling hideMenus and queueing a task on layerEditor. notifyLayersChanged, removeLayer, addLayer and changeLayer alias adapter before the null check. The code that sets up layers, the drag start, and the hide path alias itemTouchHelper. None of these locals changes what happens. They only lengthen each method and make a reader wonder whether the copy matters.

The copies would matter only if a field could change between the read and the use. These are view callbacks and click handlers that run on the main thread, and nothing between the null check and the call on adapter or itemTouchHelper reassigns the field. Reading the field directly gives the same result. So I drop every alias, inline presenter.screenHost.navigateTo with the DiscoverAction constant, and keep the argument Bundle in a named local because that name still helps readability. With the ScreenNavigator local gone, that import is no longer used anywhere in the class, so it goes as well. It still needs a quick check that nothing else in the file names ScreenNavigator before I delete the import.

I considered keeping the locals only where a field is checked for null and then used, in case a future change makes it reachable off the main thread. That would be guarding against something the class does not do, and it leaves the file inconsistent. Plain field access everywhere is simpler, and any later threading change would need a closer look regardless.

Some other small things belong here too. The casts in attachToRecyclerView((RecyclerView) null) are not needed, because the method probably takes a single RecyclerView parameter and has no overload that a bare null could match instead. I still need to confirm that against the ItemTouchHelper version in use. The addLayer parameter is typed BrushState and is inserted into adapter.items as a layer, so I rename it from bitmap to layer. The javadoc on showTextButton talks about b() and a(), names that are unclear here. What it actually describes is the argument being read in onCreate() and consumed in onCreateView(), so I say that. The comment on presenter mentions LayerListPresenterBinder. I point it at LayerListFragment$$PresentersBinder, though I still need to check that this matches the binder the presenter library generates for this fragment.

Edge cases stay exactly as they are. The null checks on adapter in notifyLayersChanged, removeLayer, addLayer and changeLayer remain. The layer setup code still detaches any existing helper only when itemTouchHelper is non-null. The drag path and the hide path use itemTouchHelper in the same way they do now, and the comment on the hide path keeps its note that showLayers must run first. Each navigation handler still clears the view state before it navigates. onTextClick still puts editTextLayer as true.

For tests, I want to pin down the observable behaviour so the tidy-up can be checked. A gallery click should clear the view state and navigate to IMAGE_PICKER with presenter.argsFor(GALLERY). An Unsplash click should do the same with UNSPLASH. A text click should open TEXT_EDITOR with editTextLayer true. The clone, delete, show/hide and union clicks should each hide menus, enqueue the matching task and commit. addLayer should insert at the given position and notify one inserted item. changeLayer should notify one changed item. Calling any of the adapter callbacks before showLayers should do nothing rather than throw.